Deleting a resource from the CDO sessions view fails, or behaves differently, when that resource has never been loaded in the session's transaction. This is the usual case: another client committed it, and the view only lists it. The current test for delete and rename creates the doomed resource in the same transaction, so it is already loaded and the failing path is never exercised. I want deletion (after confirmation) of a never-loaded resource to work from the context menu, and I want the test to cover that real-world situation.

Today the test opens one transaction through CDORepositoryManager. It creates both "/doomed.xmi" and "/folder/old.xmi" there, commits, and then drives the sessions view's delete and rename commands. Because "/doomed.xmi" was created locally, its object is already loaded and clean in that transaction. The delete command therefore never meets a resource in the proxy or unloaded state. That is the state a user sees when someone else committed it. I suspect the delete handler assumes a loaded resource, for example by touching contents or state that only exists after loading. The handler itself still needs a look, and it is one of the other files I have to fix.

For the test, I keep the renamed resource as it is. I create the doomed one in a second transaction, opened on manager.getCurrentCDOSession(), then commit and close it. I then find the node through transaction.getRootResource().getContents() by name, casting to CDOResourceNode. I do not call getResource on the path, because that would load it and defeat the purpose. Filtering the root's contents only yields the node reference the view would show. I also update the class Javadoc to say the deleted resource was never loaded.

Edge cases: the root contents must already reflect the other commit through invalidation before I search, otherwise findFirst().get() throws. The search has to match on the name "doomed.xmi", not the full path. The test should pin down that after confirming, the resource is gone from the repository. It should also confirm the rename of the loaded resource still works alongside.